The splash screen's consent and interstitial-ad code is hard to follow because it depends on types and methods with short, unclear names. A failure listener exposes a method `b`, an error exposes a field `a`, the request-parameter builder sets a bare `a`, and the ad loader is called through `q3.a_2.b`. Nobody can tell from the code what each piece is for, so changing the consent flow is risky. The splash screen, the main screen and the consent callbacks should use the consent SDK's named listener, error and parameter types, plus readable ad request and loader names. Runtime behaviour must stay exactly the same.

Today `SplashActivity` wires the consent flow through types whose names say nothing. The load-failure listener is an anonymous `x6.f_2` whose method `b(e_2)` logs `error.a` and then calls `loadInterstitialAd`. The success listener implements `x6.g` through a method `a(k_2)`. The dismiss listener is invoked as `a()`. The consent request parameters are built from `x6.d_2.a_2`, with a field `a` set to false. In `loadInterstitialAd`, a request is built from `h3.e_2.a_2` and handed to `q3.a_2.b` with the ad unit id. The control flow itself is fine: every failure falls through to the ad request, and the `adRequested` flag keeps it to one request and one redirect timer. The problem is only that a reader has to guess what each name means.

My plan is a rename, not a rewrite. The listeners become the consent SDK's named interfaces: `UserMessagingPlatform.OnConsentFormLoadFailureListener`, `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and `ConsentForm.OnConsentFormDismissedListener`. Their methods get the matching names. The error type becomes `FormError`, read through `getMessage()`. The parameters become `ConsentRequestParameters` with a `tagForUnderAgeOfConsent` field. The ad side becomes `interstitial.AdRequest` with its `Builder`, loaded through `interstitial.InterstitialAdLoader.load`. I could instead restructure the flow around the SDK's own form-loading entry points, but that would change behaviour along with names. That is a separate and riskier step. For now the calls on `consentInformation.a.b_4()`, `formBuilder.r`, `n0_2` and `k_2` stay as they are, and their names remain unclear for now.

A few spots need care. The no-form path builds an error with `new s0_2("No available form can be built.", 3).a()` and passes it straight to the failure listener. That only type-checks if `s0_2.a()` yields a `FormError`, so I need to confirm that in the shared types. `getMessage()` must return the same text the old field `a` held, or the log line changes. Setting `tagForUnderAgeOfConsent` has to keep the old value of false. The status checks are unchanged: status 2 shows the form and status 3 counts as obtained, and I should not touch them. `consentManager` is still assigned just after the parameters are built, so the listeners keep reading preferences only after that point.

The renames ripple outward. `MainActivity` also loads an interstitial for non-members through `q3.a_2.b` with an `h3.e_2` request, so it moves to the same loader and request names. `SplashCallback.onConsentInfoUpdateFailure` takes the old error type and has to take `FormError`. `ConsentDismissListener` implements `x6.a_2` with `a()` and becomes the dismissed-listener interface with `onConsentFormDismissed()`. The call in the success listener's error path must switch to the new name too. The underlying type declarations need the same names, or nothing compiles. Once nothing references the `x6` imports, they can go.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the flow is unchanged. A test should pin down these paths:
- A null form still reaches `loadInterstitialAd` through the failure listener with code 3.
- A load failure and an info-update failure each lead to the ad request.
- Consent status 2 shows the form, and any other status requests the ad directly.
- Dismissing with status 3 requests the ad.
- Repeated calls to `loadInterstitialAd` still issue only one request, because of `adRequested`.

I also want the logged GDPR error text to match what was logged before.

It is worth checking that the ad unit id still comes from `R.string.ADMOB_INTERSTITIAL_AD_UNIT_ID` in both screens, and that the callback classes passed to the loader, `InterstitialLoadCallback` and `InterstitialAdCallback2`, still match its expected callback type after the rename.